ActionRenderer no longer builds against the current model and zoom types. Its order-status branch still refers to the old job-state enum, although order statuses are now a shared load-status type. The zoom slider reads the current zoom and the minimum zoom through accessors the zoom state no longer has. The insets passed to the shared layout call are still typed with the old insets class. I want the renderer to compile again with unchanged behaviour: the same move into COMPLETED is caught, and the slider shows the same zoom and bounds.

The renderer has three spots tied to types that have moved. In the state-update case, it reads stateUpdate.getState() into a JobState and compares it with JobState.COMPLETED. It only acts on a move into COMPLETED for an order whose status is not yet COMPLETED. Order statuses are now LoadStatus; the new order-edit and stats code compares against LoadStatus.COMPLETED and LoadStatus.CANCELLED. So these locals have to become LoadStatus, and the comparison has to use LoadStatus.COMPLETED. The condition and the SuccessState it sets stay as they are. Whether getState() itself still exists on StateUpdate needs a look, since the order-edit code reads getStatus().

In the zoom section, the slider's value comes from zoomState.zoom.value() and its lower bound from zoomState.minZoom(). The zoom state now exposes zoomScale.current() and getMinZoom(), so I switch to those and change nothing else. The value is still read once per call. The zoomTo reference is still remembered through g(zoomState) and M(). The bounds are still built from minZoom and a fixed 4.0f.

For the insets, j93.j(0, 14) is only passed through to rn.b as one argument alongside the two composable lambdas. I could import whatever type j93.j returns now, but the renderer never uses the value itself. Typing the local as Object avoids tying this file to an insets class that has already moved once. This probably works because rn.b takes it through a parameter that accepts it. That parameter's declared type is worth checking.

Nothing else here should change. A test should check three things. A COMPLETED update on a non-completed order produces a SuccessState. A COMPLETED update on an already-completed order, or any other status, is left alone. The slider receives the zoom state's current zoom and a range from getMinZoom() up to 4.0f.